The providers and signal-source factories in this package do their null checks through a helper imported from `lambda.Checks`, not through the standard Kotlin runtime null-check. These checks should use the standard runtime's null-check. Each check must keep the same argument name ("wrapper", "renderer", and so on) and still run before anything else uses the value.

Today ViewWrapperProvider.get() pulls an object from its inner provider, casts it to ViewWrapper, and runs Checks.checkNotNull(viewWrapper, "wrapper") before InstanceChecker.check. The class comment promises that a null fails as "wrapper" ahead of the instance check. The same call appears in the other wrapper providers (banner, native), in AdRendererProvider, and in the zzax* signal-source factories. The need is to move all of these to kotlin.jvm.internal.Intrinsics.checkNotNull and stop relying on `lambda.Checks`. Once every call site is switched, that import can probably be dropped throughout the package. Whether any other code still uses `lambda.Checks` needs a look.

I am switching only the import and the call, keeping the argument name and the order relative to InstanceChecker.check. Two things need a look. First, I should confirm that Intrinsics.checkNotNull(Object, String) throws on null and that the thrown exception and message still satisfy the "fails as wrapper" comment. Second, I should confirm that the Kotlin stdlib is on this module's classpath. A test should feed a null from the inner provider, then assert that the exception names "wrapper" and that InstanceChecker.check is never reached.